Each insurer's job test class carries its own copy of the same small helpers: reading a TextView's text by id from an activity or view, and reading the latest dialog's texts. These copies should live in one shared place, so the tests stay consistent and new insurer tests don't copy them yet again.

PaJobTest has a private static text(View, int) that casts findViewById to TextView and returns its text. TaJobTest, YaJobTest, DdJobTest, ZhJobTest, HbJobTest and RbJobTest all hold near-identical copies. RbJobTest's version takes an Object and branches on whether it is an Activity. Several of them also repeat said(), which reads ShadowDialog's latest dialog. All of these classes extend JobTest, so the natural home is protected static methods there: text(Activity, int), text(View, int) and said(). The base class then needs imports for Dialog and ShadowDialog.

In this file I delete the private helper and the TextView import it no longer needs. Calls such as text(row, id) then resolve to the inherited View overload. Keeping two typed overloads rather than RbJobTest's Object form keeps calls type-checked. I'll check that no caller passes something that is neither an Activity nor a View. The hand-written reflection helper got() can give way to Robolectric's ReflectionHelpers.getField. The existing tests should still compile and pass unchanged.